File helpers in the `app.storage` package are reached through a class called `FileUtils2`. The "2" suffix is unclear, and it makes the storage helpers awkward to find and discuss. We want the class to go by the plain name `FileUtils`, so callers write `FileUtils.deleteRecursively`, `FileUtils.writeString`, `FileUtils.copyDirectory` and so on. Every caller across the app needs to move to the new name in the same step: AppDirs, download info, drafts, cover thumbnails, and any others. Nothing should be left pointing at the old name, and no file behaviour should change.

AppDirs imports `app.storage.FileUtils2` and uses it in a few places. It copies the private gdata directory into the app dir with `copyDirectory`. It deletes the app dir, the private app dir and the external files dir with `deleteRecursively` when the version check calls for it. In the finally block it writes the version name with `writeString`. Its background cleanup task clears the `.cache` and `.files` subfolders of each available directory. The problem is only the class name. Nothing in this file's logic needs to change.

I am renaming the class and moving every call site, rather than keeping `FileUtils2` as a deprecated alias that delegates to a new `FileUtils`. An alias would leave two names for the same helpers, and the unclear suffix is the whole complaint. So in AppDirs I swap the import and the qualifier on each call and change nothing else. The existence checks stay as they are, including `ObjectUtils.isEmpty3(privateAppDir.list())`. The `IOException` catch around `writeString` also stays. Method names stay identical, so signatures and the exceptions they throw should carry over.

Other callers need the same treatment: DownloadInfoController, DraftFiles, the Kotlin DraftManager, CoverThumbnailGenerator, and probably more. Together they use `deleteDirectory`, `delete`, `deleteFile`, `readToString`, `readFileToString`, `writeStringToFile`, `copy` and `copyFile`. All of these must exist on the renamed class. One risk needs a look: a file that also imports another class named `FileUtils`, such as a third-party one. In that file the short name would clash or silently resolve to the wrong class. A project-wide search for `FileUtils2` should come back empty. No new tests are needed beyond a compile, but existing storage and draft tests should still pass. One test worth having checks that the version-file path still writes the version name after a reset.